The configuration panel and the IOC configuration agree on parameter names such as "AppName", "Ioc directory path", "PLC name", "PV Prefix", "Ip", "Top type" and "Protocol" only because the same text is typed by hand in several places. A typo or rename in one place makes a field silently stop loading, saving, validating or being skipped, and nothing flags it. Each parameter name should be defined once and shared by the panel and the configuration, so the two cannot drift apart. What users see and how the fields behave should not change.

Right now ConfigurationPanel builds the common fields by passing string literals to initComponent. Each literal serves as both the component's name and its key in componentsMapCommon. Several other places depend on those same texts. updateConfigurationCommon looks the components up with them. keyReleased compares the source component's name against "PV Prefix" and "PLC name" to decide whether to write the value or only validate it. The protocol panel registers a JLabel under "Protocol". The update loop skips that label with parameterName != "Protocol". On the other side, IocConfiguration.setParameterValue switches on "Ip", "Top type", "PV Prefix", "PLC name" and "Ioc directory path", and it also checks "Endian type" and "Timeout". AbstractProtocol and IocFiles call setParameterValue("Endian type", ...) directly.

The problem is that nothing ties these copies together. If someone edits the text in initComponent, the map lookups in updateConfigurationCommon return null and the cast-and-set throws. If only the switch in IocConfiguration is edited, the value coming from the panel falls through to the generic path. If the PV prefix name drifts, keyReleased starts writing it on every keystroke. These failures appear only at runtime, so the compiler should catch them instead.

My plan is to declare the names once as constants on IIocConfiguration: APPNAME_PARAM, IOCPATH_PARAM, PLCNAME_PARAM, PV_PREFIX_PARAM, IP_PARAM, TOP_TYPE_PARAM, PROTOCOL_PARAM, ENDIANTYPE_PARAM and TIMEOUT_PARAM. Every literal in the panel then becomes a reference to one of them. An enum would be tidier in principle, but component names are plain Strings obtained through getName(), and setParameterValue takes a String. String constants therefore fit the existing signatures without touching the map types or the call sites in other classes. The constants must be static final String fields initialised with literals. That makes them compile-time constants, so the case labels in IocConfiguration's switch accept them. Because IocConfiguration implements IIocConfiguration, it can use them unqualified. Their values must stay exactly the current texts so behaviour is unchanged.

One point deserves care: the Protocol check compares references, not contents. It works today because the name set in initComponents and the literal in the loop are the same interned string. Since the constant is a compile-time literal constant, the name stored by initComponent and the one compared in the loop are still the same object, so the check keeps working. Still, it only holds while every name comes from that constant, and switching it to equals would remove that dependency. I'll keep it in mind as a follow-up. The fall-through from PLC name into the directory path case in setParameterValue also stays as it is.

The same sweep covers related literals elsewhere. "iocFiles" moves into IIocFiles.IOC_FOLDER, the "R" read suffix in AbstractProtocol becomes READ_EXTENSION_NAME, and the TITLE hint, the "PLC" row prefix and a few message fragments become shared constants. All of these must keep their existing text. IocConfiguration needs the IIocFiles import. I still need to check that nothing else in the project, such as saved settings or tests, matches on these names by their literal text.

A test should check that for every common field and for the Protocol label, the component's getName() equals the matching constant and that its component map (componentsMapCommon, or the protocol panel's map for the label) contains it. It should check that setParameterValue with each constant reaches the right setter: IP_PARAM sets the IP, and PLCNAME_PARAM sets the PLC name and also goes through the path handling. It should confirm that a keyReleased on the PV prefix or PLC name field does not change the configuration. Finally, it should confirm that the update loop skips the Protocol label.